The generated data-binding classes for several layouts refer to their layout ids through `R.layout_2` and not the standard `R.layout`. This includes the item_no_pass_avatar binding and others such as fragment_love, item_tags, item_feedback, dialog_reply and view_title. Those references should resolve to the real layout resources so that the classes compile and the inflate and bind paths find the correct layout.

The `inflate` overloads that take a component call `ViewDataBinding.inflateInternal`, and `bind(View, Object)` calls `bind(component, view, ...)`. In `ItemNoPassAvatarBinding` all three pass `R.layout_2.item_no_pass_avatar`. Why the class is named `layout_2` is unclear. Android layout resources live in `R.layout`, and that id is how the binding mapper chooses which Impl to build. With the wrong id these classes will probably not compile. If they do compile, the id may not match the one the mapper expects, the lookup fails, and the cast in `bind` breaks. I plan to point the three call sites in this file at `R.layout.item_no_pass_avatar`. I will leave the methods, parameters and casts exactly as they are. I am not adding an alias class or a constant, because every other generated binding should refer to `R.layout` directly.

The identical fix goes into FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding, and possibly other binding classes as well. I still need to search the whole project for any remaining `R.layout_2` references. A test should inflate each affected binding through the component overload, then call `bind` on the resulting root. It should check that a non-null instance of the expected type comes back each time.